Two things go wrong around the pack screen. When the menu hands over to the pack screen, the menu's textures are unloaded but stay queued, so every later scene change tries to unload them again. On the pack screen, dragging the first pack right past its start place and letting go does not bring the packs back to where they started. A plain rightward swipe at the first pack should also leave it in place. The menu tests need to pin down both behaviours so they stay fixed.

`TexturesUnloader.clear()` walks `clearList` and unloads each texture, but it never empties the list. Whatever the menu registered is still there after the switch to `PackScene`, and it is unloaded again at every later scene change. Emptying the list at the end of `clear()` fixes that. In the test I copy `clearList` before tapping into the pack screen, then assert that the copy and the live list are disjoint. I can't assert the list is empty, because the pack scene probably registers textures of its own. A disjoint check only demands that none of the menu's textures are still waiting.

The glide-back logic in `PackScene` has two faults. When `packs[0].getX() > startX`, `leftMinOffset` is computed as `packs[0].getX() - StagePosition.applyH(startX)`. That has the wrong sign: it points away from the start place instead of toward it. The right is `applyH(startX) - packs[0].getX()`. In the `dx > 0` branch the loop starts at `i = 0` and reads `packs[i-1]` when the condition holds, which would index `-1`. Starting at `i = 1` matches the intent: the pack before the first one found past the offset snaps into the start place.

For the test I drive raw touches rather than `swipe`: down at 200, move to 300, back to 280, up. That lands the first pack right of its start with a short leftward last motion. After a second of waiting, `pack1` should be at x 100, the same place the existing assertion expects `pack2` to reach after a leftward swipe. A rightward swipe from 100 to 300 should also leave `pack1` at 100, which probably goes through the `dx > 0` loop. The existing swipe to pack two and the check that pack three stays locked must keep passing afterwards.